Fragments built on the shared base fragment cannot receive events posted on the app's event bus unless each one subscribes itself by hand, which is repetitive and easy to get wrong. Every such fragment should receive bus events automatically, and should stop receiving them once destroyed.

Today BaseFrg's onCreateView reads the arguments into mBundle, inflates through the abstract initView(inflater...), binds ButterKnife and calls initView(view). It then gets a presenter from initPresenter() and, if there is one, calls its onCreate. None of this touches org.simple.eventbus, so a subclass that wants bus events has to register and unregister itself. The base class is the natural place for this, so every fragment subscribes the same way. I register right after ButterKnife.bind and before initView(view). That way bound views exist when events arrive, and anything posted during initView or the presenter's onCreate already reaches the fragment.

I unregister in onDestroy, before super.onDestroy, and update the class comment to say so. An open question is that onCreateView can run more than once for one fragment instance, for example on the back stack, while onDestroy runs only once. I need to check whether this bus tolerates registering an object that is already registered, or else pair the calls with onDestroyView. Any subclass that still registers itself should drop that code. A test should post an event and confirm a subclass receives it after creation. It should also confirm nothing reaches the fragment after onDestroy.